UI tests press buttons by calling performClick directly, and under Robolectric that fires the click even when the view is hidden or sits in a hidden parent. A test can therefore pass through a button no real user could reach. Each tap should first check that the control is actually visible on screen, so hidden buttons make tests fail.

Right now the tests call performClick on the view itself: ivOpen1 and the title bar's right text view here, plus tvSave, cashButton, llMonthlySee, llContactKefu, tvSubmit and the tap helper in VisitsTestBase. Robolectric dispatches these clicks to the listener no matter what visibility the view or its ancestors have, so nothing stops a test from driving a flow through a control the screen never shows. I want a small shared helper, probably in a common test base, that asserts the view is shown to the user and hands the same view back. Each call site then stays one line by wrapping the view before performClick. A custom shadow that hooks every click would be broader and harder to follow. An explicit wrapper keeps the check readable where it matters.

Tightening this will probably expose tests that only passed because of the loophole. The withdraw and monthly-settlement tests need doctor_basics fixture data (settlement, exchange_display) so their buttons really appear, and other test files likely need the same review. A test for the helper should show that a GONE view, or one under a hidden parent, fails with a clear message, while a visible view is returned unchanged and clicks as before.